The music player's status-bar notification does not work on newer Android versions. When the app targets Android 12 (API 31) or later, building the notification's tap action and its play/pause, next and close buttons fails, because the system now requires every pending intent to declare whether it is mutable. The buttons' broadcasts are also implicit, so they may not reliably reach the app's notification receiver. Playing music should show the notification without error. Tapping it should open the app, and each button should reach the receiver with its own action.

The notifier builds four pending intents. One is the content intent, which opens the app through the package's launch intent. The other three are broadcasts for the play, next and close buttons in the custom remote views. All four pass the raw number 0x8000000 as flags, which is FLAG_UPDATE_CURRENT written as a literal. That flag is still wanted: it replaces the extras of an existing pending intent instead of making a new one. But from API 31 the platform rejects a pending intent whose flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So when the app targets that level, building the notification throws, and the music service's notification probably takes playback down with it.

Nothing in the app fills in or changes these intents after they are created. Each button intent carries a fixed extra naming its action, and the content intent is just the launch intent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the system lets others change. I will combine it with FLAG_UPDATE_CURRENT in one named constant and use that constant in all four calls. This removes the bare hex literal and keeps the calls from drifting apart. I do not plan an SDK-version branch around the flag. FLAG_IMMUTABLE is a plain int that is inlined at compile time, and on the older versions the app runs on, an unknown bit is probably ignored, though it is worth a check against the minimum SDK.

The button broadcasts are built from the action string alone. An implicit broadcast is not delivered to a manifest-declared receiver on API 26 and later, and newer versions are stricter still about implicit intents inside pending intents. Giving each intent an explicit class with setClass(context, NotificationReceiver.class) makes delivery direct, and it keeps ACTION_STATUS_BAR so the receiver's existing action check still matches. Whether the receiver is declared in the manifest or registered at runtime still needs a look, but an explicit component works either way.

Request codes 1, 2 and 3 must stay distinct. With an explicit class added, the three intents are still equal in everything except their extras, so under FLAG_UPDATE_CURRENT only the request code keeps them apart. Sharing one code would make every button do whatever the last intent built does. The content intent keeps request code 0. The unused MainActivity intent next to it stays as it is.

A test should play music through the service and check that the notification is posted with no exception. It should check that the content intent and the three button intents are immutable. It should also check that firing each button's pending intent reaches NotificationReceiver with the matching extra for play, next and close. The Robolectric music jobs test that drives the service is a natural place to reach this path, as long as it runs at an SDK level of 31 or higher.